The add-ons page lists added add-ons and the catalogue's recommendations, then simply ends, with no way to reach the full add-ons site. Users want a "Browse all add-ons" link at the bottom of that list that opens the site in a browser tab, so they can find more than the few recommendations.

Kind 4 of ExtensionActionLambda builds the page's lazy list in this order: the "Couldn't load the list… / Try again" row, the "ADDED · n" header, a row per added add-on, and then the catalogue's recommended add-ons. The recommendations come through scope.items with PanelItemContent, inside a block. Nothing follows them. I will add one more keyed item, "footer", that renders ComposeContent kind 6 with the colours and openUrl. It goes after that block, so the link probably still appears when the catalogue has nothing to show. I give its ContentLambda its own group id, next to the catalogue's one, so the two don't collide. Putting the link inside the list, and not beside it, lets it scroll into view after the last recommendation.

The button's action, ChangeCallback kind 5, now calls the open-URL callback instead of navigating to "addons". PageContent therefore has to pass onOpenUrl into renderAddOnsPage in place of onNavigate. I still need to check that openUrl reaches this lambda. A test should confirm that "Browse all add-ons" comes after the last recommendation, that tapping it opens the add-ons site in a new tab, and that the page then closes, leaving the route null.